The third-party account flows in GamePlatform have no end-to-end test. Nothing checks that a guest can bind a third-party identity such as "line", that checking an identity correctly reports either the account it belongs to or that it has none, or that logging in with that identity after a logout returns to the same account. These flows depend on a sign-in screen that the SDK starts for a result, and that result reaches the SDK through the game's activity. A regression anywhere along that path would go unnoticed. A test should cover bind, check and login as one story.

The existing tests in this class cover guest login and the removal of a saved account. They use the base-class helpers: initSdk, guestLogin, which returns a colon-separated string, await, the recorded calls and lastCall. None of them touch the third-party path. That path differs in one important way. GamePlatform.bindThird, checkThirdUser and thirdLogin start a sign-in screen with startActivityForResult. The SDK only continues once the game's activity forwards onActivityResult to SdkLifecycle.dispatchActivityResult. Under Robolectric, nothing runs that started screen, so a test that just calls the API would wait forever.

I want a small private helper that does what a real device and game would do. It idles the main looper so the start request is recorded. It then takes the next started-for-result intent from the shadow of activity, builds that screen's class with the intent and creates it. Finally it reads the screen's result code and result intent and passes them, with the original request code, to SdkLifecycle.dispatchActivityResult. This drives the real sign-in screen rather than stubbing the callback, so the request-code matching and result parsing are exercised too. It does assume the screen sets its result during onCreate. The test sign-in screen probably does that, but I should confirm it.

The test itself tells one story. First, guest login, then bind "line". The bind callback should report the guest's uid and token, which I take to be guest[1] and guest[2]. Next, checkThirdUser for "line" with false should reuse the identity just signed in and open no screen, returning uid:line. Then "twitter" with true signs in anew, and since no account owns it, the check should land in onCheckIsNull.

There is a catch between the two checks: a fast-click guard probably drops a second call made too soon after the first. So I sleep 600 ms between them. The screens test needs the same pause after a phone login before opening the user center. After the checks, I log out, wait for logout:logout and clear calls. Then thirdLogin with "line" should log back into the guest's uid with a fresh 32-hex token and the "third" type.

The assertions pin down three things. The exact ordered results list shows bind success, a hit for line and "none" for twitter. It also proves that no fail branch fired and no callback ran twice. The login call should match the guest uid, a token pattern rather than a fixed value, and the third login type. The new imports for shadowOf, Looper, Activity, Robolectric and ShadowActivity are needed for the helper. Nothing in the production code should need to change for this.